Exporting a journal to a zip leaves file handles open. Each grid attachment and the journal's cover image are read and written into the export's attachments folder, but the source streams and the written files are never closed. Repeated exports can leak descriptors and leave files not fully flushed. After an export, no attachment-related file should remain open.

Right now JournalZipExporter copies each grid attachment's decoded stream with IOUtils.copy straight into a new FileOutputStream(path), and nothing ever closes either side. The journal attachment path is the same: it keeps a FileOutputStream in a local, copies journalStream2 into it, and never closes either one. IOUtils.copy does not close its arguments, so both the attachment's input (probably backed by a .blob file) and the output under the attachments folder stay open until the objects are garbage-collected. I'll use try-with-resources around both copies, listing the existing stream variable and a freshly opened FileOutputStream, so both close even if the copy throws. That is cleaner than adding finally blocks by hand. The rest of each block, like the id replacement and the uuid generation, stays where it is.

For the test, I'll store two attachments referenced from a grid in the day template, plus a cover image on the journal, then run exportZip. After that I'll scan /proc/self/fd for links under the app's data directory that end in .blob or contain /Attachments/, and assert the list is empty.